The header bar view has fallen behind the shared view utilities and the OS-controls package. It still calls the old visibility helpers (hide, show, setShown), reads theme colours and resource ids with the old free-function form, imports OsControlsFactory from the old styles package, and drives the action button through buttonEnabled and isLoading properties. The rest of the app now uses the current names, so this file should too. The header's behaviour must stay exactly as it is: the same visibility rules per header type, the action text and loading handling, and the main-tab layout.

Today HeaderView shows and hides its child views through the old extension helpers. The actionText setter hides the action button when the value is null or empty. Otherwise it sets the text and shows it. applyHeaderStyle hides or shows topLayout and bottomView for each headerType branch, and in two branches uses setShown(!skipBottom) for the bottom view. applyMainTabLayout hides the back button and title after the restyle. setActionVisible shows the button or calls makeInvisible. The color and res helpers call getThemeColor and getThemeResourceId with the context as the first argument. OsControlsFactory comes from the styles package.

This is needed because the shared utilities and the OS-controls factory have been renamed and moved. Other screens, such as HomeFragment2 and LandingFragment, are being moved to showView and hideView, to the Context receiver form of getThemeColor, and to OsControlsFactory in the oscontrols package. The old names in this file probably no longer resolve. The action button's enabled and loading state also need to go through setButtonEnabled and setLoading rather than property assignment. I will confirm against ButtonView that those methods exist and behave like the old properties.

I will do a straight one-for-one rename rather than keep local aliases or wrapper functions for the old names. Aliases would keep two vocabularies alive in the codebase, and the other screens are going straight to the new names. hide becomes hideView, show becomes showView, and setShown becomes setVisible. I assume setVisible(flag) maps true to shown and false to hidden, the same way setShown did, and I will check that before relying on it. makeInvisible, enableView and disableView are imported under their existing names and stay as they are. The textColor assignments on actionButtonView also stay as they are.

Edge cases are mostly about keeping visibility semantics intact. setActionVisible(false) must still make the button invisible, not gone, so the header layout does not shift. Only the showView branch changes there. The empty-versus-null check in actionText must still hide the button in both cases. The unqualified showView call near the end of setup is on the HeaderView itself, not on a child, and it must still run before applyMainTabLayout. That method's comment depends on running last so its hiding of the back button and title wins. All child lookups remain nullable safe calls, so a missing view is still skipped silently.

Other places need the same treatment. Any remaining callers of hide, show, setShown, the positional getThemeColor and getThemeResourceId, or the old OsControlsFactory packages will fail to build. I will search for them rather than assume these screens are the only ones. Other users of ButtonView's buttonEnabled and isLoading probably also need to move to the setter methods.

A test should pin down the visible behaviour. Setting actionText to null or "" hides the action button, and a non-empty value shows it with that text. For the default headerType branch, topLayout is hidden and bottomView's visibility follows skipBottom. Branch 3 shows topLayout and hides bottomView. setActionVisible(false) leaves the button INVISIBLE rather than GONE. setActionEnabled and setActionLoading reach the button's enabled and loading state. With isMainTab set, the back button and title end up hidden after setup.